The episode grid in the detail screen no longer fits the rest of the UI code. Its content is still a plain three-argument Kotlin function, but the code that hosts composable content now calls content through the project's own three-argument content interface. The season and page pickers also still pass Kotlin function types and an untyped composer to `SettingsWidgets.SelectableList`, which now expects the project's callback and composer types. The grid should plug in like the other content blocks, with its season picker, page picker and grid/list mode toggle behaving exactly as before.

Today `EpisodeGridContent` implements `Function3` and does all its work in `invoke`. It lays out the season selector, a weighted page selector with an 8-unit spacer, and the display-mode toggle, with the mode stored in SharedPreferences. Other content blocks, such as `PlayerAnimatedContent`, `StateContentLambda` and `ThemeSwatchLambda`, implement `d4.f_2` and are entered through `e(scope, composer, changed)`. `SelectableList` is now called with a `d4.c_2` handler and an `S.p_2` composer, as `CommonDefaults` and `SelectableListRestart` do. The grid is the piece that does not match.

I will switch the class to `d4.f_2` and add an `e` override that only forwards to the existing `invoke`. That way there is one body and `e` and `invoke` cannot drift apart. For the two `SelectableList` calls I cast the remembered `onSeasonSelected` and `onPageSelected` objects to `d4.c_2` and the composer to `S.p_2`. I do not wrap them with a helper like `Fns.fn1`, the way `PlayerAnimatedContent` does for its captured handler. A wrapper built at the call site would be a new object on every recomposition, and the whole point of remembering these handlers is to keep one stable instance. The catch is that the cast only holds if the classes created inside those remember blocks actually implement `d4.c_2`. Otherwise the picker throws a ClassCastException the first time it composes, so I still need to check those classes. The same applies to the toggle semantics object: I create it from `ModeToggleSemantics` instead of `ToggleSemantics`, and it is still cast to `Function1`, so that class has to stay a `Function1`.

A test should compose the grid through `e` and check three things. Picking a season and picking a page both reach their handlers. Toggling the mode still updates the persisted preference. `e` and `invoke` return the same result for the same arguments.